With the 12-hour time format without an AM/PM suffix, a dohr that reads 1 to 5 (for example "02:10" in a city far west in its time zone) gets an alarm set for the early morning instead of the afternoon. The prayer alarm should fire at the real afternoon time.

Under format "2", getCalendar in PrayAlarm sets Calendar.HOUR from the parsed hour and picks AM_PM from the position alone. Positions 0 and 1 get AM and later ones get PM. The string carries no marker, so position is the only clue. That works while dohr reads 12:xx, because HOUR 12 with AM lands on noon. But where solar noon falls after 13:00 local time, dohr reads "01:.." or "02:..". Forcing AM then puts the alarm in the small hours, hours before fajr.

I'll keep fajr on AM and later positions on PM. For position 1, I'll choose PM when the hour is below 6 and AM otherwise, so 12 still means noon and 6 to 11 stay morning. A threshold of 6 splits a real dohr cleanly from a morning reading. The same position rule sits in PrayerFragment's next-prayer and countdown code, so I'll change it there too, keeping the alarm and the page in agreement. The javadoc needs the new rule. A test should put the clock in the morning, use a city whose dohr reads "02:..", and check that the countdown targets the afternoon.